The dream settings activity hands itself to a single wrapper composable, so the screen is tied to the activity and cannot be driven or previewed on its own. I want the screen to take its view model, repository and back/settings callbacks explicitly, with the app theme applied at the activity level.

Right now ValvaLioActivity's setContent only calls ValvaLioContent(activity = this). Everything else is hidden behind the activity reference: the theme, the view model, the location filter repository, and what happens on back or when the card is tapped. ValvaLioScreen already takes a model, a repository, onBack and onOpenSettings. So I want the activity to wrap it in AppTheme.AppThemeContent and pass its own injected viewModel and locationFilterRepository. The two navigation behaviours go through ActivityAction(this, 0) for back and ActivityAction(this, 1) for opening the system dream settings. I'll add a short comment saying which index does what, because the integer codes are opaque.

The screen file has to match. It now collects orbitDuration, mapMode, locationMode and showOverlay from the view model, reads repository.enabledTags, and gains an onTagToggle that writes the change and refreshes the tags. The view model gets setters that persist each preference and update its flow. A test should check that back finishes the activity and that the card launches the dream settings. I'm not sure yet whether ValvaLioContent still has other callers, so that needs a look.